The reading screens use a public view lookup helper named `_$_findCachedViewById` in both the paged and the scrolling reading fragments. The name is odd and hard to read. It also breaks the convention the adapters' view holders already follow, where the same kind of helper is called `findCachedViewById`. Those holders also keep their cache in a field with a similarly unclear name. I'd like the helper and the cache fields to use plain names that match across fragments and view holders, so the code reads consistently. Lookup and caching behaviour must stay exactly the same.

Today the paged reading fragment looks up its `ViewPager2` through a public method, `_$_findCachedViewById`. It lazily creates a `viewCache` HashMap and resolves ids under the fragment's root view. Per its doc comment, it returns null when there is no root and nothing is cached. Every place that touches the pager calls it: `scrollToPage`, which first checks that the position is at least 0 and below the adapter's item count and skips `setCurrentItem` when the pager is already there; the page-turn, `disableUserInput` and `enableUserInput` callbacks; the page change registration; `setAdapter`; and `setPageTransformer`. The scrolling fragment has an identically named helper for its background layout, page number and section text views, and for the content frame that receives the RecyclerView. `MarkAdapter.MarkViewHolder` and `TocViewHolder` already call their helper `findCachedViewById`, but they store the cache in `_$_findViewCache`.

The only problem is naming. It is unclear why these identifiers have this form, and the inconsistency makes the helpers look like different things when they do the same job. I'm renaming rather than replacing the helpers with direct `findViewById` calls or a binding mechanism. Those alternatives would change when lookups happen and how null results behave. A rename keeps the caching and the null handling identical and touches nothing else. So I rename the fragment methods to `findCachedViewById` and the view holder fields to `viewCache`, which the fragments already use for their own cache.

Because the fragment method is public, I still need to search the project for any other caller of `_$_findCachedViewById`, whether in layouts, other fragments or tests. I also need to check whether `BaseFragment` declares a method with either name. If it does, the rename has to be made there too, or the fragments stop overriding it and quietly pick up a different implementation. Both reading fragments and both view holders have to change together so the convention ends up uniform. The view holder comments about null results being looked up again stay accurate, since their logic is untouched.

A test should pin down the behaviour, not the name. Two calls to `findCachedViewById` with the same id return the same view instance, and the method returns null when the fragment has no root view. `scrollToPage` should leave the pager alone for out-of-range positions and for the current position. It should move the pager otherwise, honouring the smooth flag. The project compiling cleanly after the rename is the main check that no caller was missed.